ScheduledConsentsViewModel_Factory cannot be built by the dependency-injection wiring today, because nothing takes the location-filter and brands-manager providers from outside. Component code needs to be able to create this factory from those two providers, the same way it creates the other Dagger factories.

Right now ScheduledConsentsViewModel_Factory declares `filterProvider` and `brandsManagerProvider` fields. Its `get()` calls `newInstance` with the location filter first, then the brands manager. But the class has no constructor that fills those fields and no static `create` entry point, so generated component code has nothing to call. Several sibling factories and members injectors that also depend on BrandsManager have the same gap or part of it, and each needs the matching pieces. The single-provider ones include TeamViewFilters, PayslipsFilters and CalendarAppBarLayout. The multi-provider ones include CreatePostViewModel and the FlutterEntryPoint injectors, which already have a constructor and lack only the static `create`.

I'm adding a public constructor that assigns both providers. I'm also adding a static `create(filterProvider, brandsManagerProvider)` that returns a new factory. That follows the usual Dagger factory shape, so callers stay uniform with the other factories and don't need a special case here. Parameter order has to match `newInstance` and the view model constructor: filter, then brands. Transposing the two is the real risk. A test should build the factory through `create` with distinct stub providers and check that `get()` returns a view model wired with each dependency in its proper place.